The character collection screen still sets the content type through a Java-style setter on the content type tracker. The tracker now exposes its content type as a plain property, so this screen should assign that property directly. It must still reset the content type to DEFAULT before styling the page.

In CharacterCollectionFragment there are two places that reset the tracker before calling BackgroundUtils.setPageBackground for the HOME page. The first is in the callback path. The second is where buildCollectionPage returns a non-null config. Both call setContentType(ContentType.DEFAULT) on the ContentTypeTracker fetched from Components. Other callers are moving to property syntax too. The lottery card presenter and the radio component assign contentType, and the top navigation reads contentType directly. So the tracker probably now declares contentType as a Kotlin var. An explicit setContentType method may no longer exist, or may clash with the generated setter. I still need to check which.

I'm only switching both call sites to assignment, with the same value and the same order. The behaviour stays the same: the content type is DEFAULT before the background is set. I'm not adding a wrapper helper, because every caller is being updated the same way. The remaining risk is a missed caller somewhere in the project that still uses the old getter or setter. I should search for those. A test should check that opening the collection page, by either path, leaves the tracker at DEFAULT.